The book-detail tab adapter and the cover loads in the bookstore module call a lazy-value helper under the name it expects, and a shared cover style. Neither is in this utilities file today, so that code cannot use them. Covers should crop to fill and show the default cover while they load.

This utilities file currently offers only a toast helper and the Long.timeFormat date formatter. The tab adapter wants a lazy helper named createLazy, which it treats as app.common.util.createLazy. Rather than touch the adapter, I'll give it that name here as a thin wrapper over Kotlin's lazy. That means the default synchronized mode. It differs from the unsafeLazy aliases elsewhere, which probably use no locking. For a single adapter field the difference hardly matters.

For covers I'll add an extension on app.ui.image.ImageRequest<Drawable> that chains centerCrop() and placeholder(ic_default_cover). The drawable comes from the modules_bookstore R. This mirrors the GlideApp applyDefault path, which only crops. The context parameter is unused for now, but I keep it to match that call shape. I still need to confirm that ImageRequest really has centerCrop and placeholder. A test should check that a wrapped initializer runs once, on first access, and that a styled request carries the crop and the placeholder.